DialogUtils, like a number of other classes in the project, calls the blankj utilcode library through short, unreadable names: c0_2.d for empty-string checks, x_2.d for screen width, and ToastUtils.B for toasts. Nobody reading the dialog code can tell what these calls do without looking them up, and they are easy to misuse. The project should call the library's standard, descriptively named utilities instead, with no change in what the dialogs do. Dialogs must still open at full screen width and still skip empty text, and download failures must still show the same toast.

Right now DialogUtils imports c0_2 and x_2 from com.blankj.utilcode.util. It uses them in three places. The first is when it shows a dialog, where it sets lp.width to x_2.d() with a WRAP_CONTENT height. The second is in the input dialog, where c0_2.d decides whether to hide tv_content, whether to apply the prefilled edit text or only the hint, and whether to override the cancel and confirm labels. The third is in two download callbacks, where onError calls ToastUtils.B("下载失败") and then dismisses finalAlertDialog. These names say nothing about what they do. Judging by how they are used, c0_2.d is probably StringUtils.isEmpty, x_2.d is probably ScreenUtils.getScreenWidth, and ToastUtils.B is probably a short toast.

My fix is a one-to-one mapping onto the library's public API: StringUtils, ScreenUtils, and ToastUtils.showShort. I am choosing a plain substitution over a local wrapper or a switch to TextUtils.isEmpty. The same mapping has to run through the other callers in the project as well: TrumpetPPW, WolfTrumpetPPW, TabletopRoomManager, the Kotlin fragment, and others. A single consistent vocabulary keeps all of those edits mechanical and reviewable. It also gets rid of the odd names entirely, instead of hiding them behind one more layer.

The main risk is in the meaning of each call. StringUtils.isEmpty must treat null and "" as empty, and it must not trim. I need to check that c0_2.d did the same, because if it also counted whitespace as empty, content made of spaces would start appearing. The hint-versus-prefill precedence has to hold exactly as before: the hint is only set when editContent is empty. getScreenWidth should be checked against x_2.d, since the two might differ on app width versus full display width. ToastUtils.B and ToastUtils.C both seem to map to showShort elsewhere, so I should confirm neither was a long toast. A null message, as in TabletopRoomManager's t?.msg, also needs to be handled.

Every remaining import of the short-named classes has to be replaced. That includes inline fully qualified uses such as d_2.b, and any comments that mention the old names. The build should then show nothing still referencing them. For tests, I want to pin down that an empty or null content hides tv_content, that an empty editContent with a non-empty hint sets the hint, that a non-empty editContent sets the text and leaves the hint untouched, that the button labels are overridden only when their strings are non-empty, and that the dialog window's width equals the screen width.